The tool-bar clicks in ColorsView1 (Frames, Effects, Text, Stickers) depend on each tool view being a LinearLayout. So do several other activities and adapters, through explicit casts on findViewById results. If a layout switches one of these views to another container type, the app compiles but throws a ClassCastException at runtime. The casts are also redundant noise on modern findViewById. The wanted outcome: wiring that keeps working when a layout's container type changes, with the redundant casts gone.

In ColorsView1, each of framesTool, effectsTool, textTool and stickersTool is fetched with findViewById, cast to LinearLayout, and then given only an OnClickListener. setOnClickListener lives on View, so the cast buys nothing. It only ties the code to the XML container type and would fail at runtime if that type changes. The cleanest fix is to call setOnClickListener directly on the View that findViewById returns. Once nothing else uses it, the LinearLayout import goes away. I won't switch to a generic cast like View, because findViewById is already generic and that would just be more noise. The listener bodies stay exactly as they are, including the select-flag checks. Only how the view is obtained changes.

The same pattern exists elsewhere, so I'm doing the sweep together. offbgActivity's imgBack click loses its cast and its import. Home and innerframeActivity assign imgBack, imgOk, txtTitle, exit and the RecyclerViews without casts. The adapter ViewHolders drop the ImageView, ProgressBar, TextView and ConstraintLayout casts. Where a field is typed, such as LinearLayout imgBack, inference still yields that type, so a mismatch in the layout is still a runtime error there. That probably deserves a later look. The NativeAd casts on mAdItems.get only compile cleanly without the cast if mAdItems is declared with NativeAd elements, and I still need to check that. A reasonable check is that each tool tap still opens its screen or toggles its state exactly as before.